Several of our Robolectric test classes each carry their own private helpers for the same few jobs: getting the dialog shown last, finding the last dialog of a given type that is still showing, reaching the list inside an androidx PopupMenu, searching a view tree for a view of a given type, and reading the current page of the nutrition questions pager. The copies have drifted apart and use different lookups. I want one shared version of each, available to every test class, so the job tests read the same way and new tests can use them without copying code again.

Every job test extends the abstract AppTest, which already holds shared helpers such as the tap-by-coordinates routine, settle() and click(root, id). The dialog and popup helpers, though, live in the subclasses. WorkoutJobsTest has its own shownDialog(Class), which walks ShadowDialog.getShownDialogs() backwards and returns the newest instance that is still showing. It also has its own find(View, Class) tree search, and clickPopupItem pulls WindowManagerGlobal.mViews through plain java.lang.reflect, which forces a try/catch for ReflectiveOperationException. ProfileJobsTest has a private dialog() that takes ShadowDialog.getLatestDialog() with no null check, and a popupList(home) that reads the windows from ShadowWindowManagerImpl on the activity's window manager. NutritionJobsTest calls a dialog(Class) helper of its own and imports FragmentPagerAdapter, which suggests it also has a pager-page helper; I still need to check that.

I'll put one version of each into AppTest as protected static methods. latestDialog() asserts that a dialog exists before it returns the decor view, so a missing dialog fails as an assertion and not as a NullPointerException. shownDialog keeps the Workout logic as it is, because skipping dismissed dialogs matters when a test opens one dialog after closing another. find stays the same depth-first search and returns null when nothing matches.

For the popup I choose between the two existing routes. The ShadowWindowManagerImpl route needs an activity and depends on which window manager the popup is attached to. WindowManagerGlobal.mViews covers every window in the process, so popupList() takes no arguments. I'll reach it through Robolectric's ReflectionHelpers, which removes the checked-exception handling. The Workout version only looked at the very last root. I'll walk the roots backwards and return the first one that contains a ListView, so an unrelated window added after the popup doesn't break the lookup. If no window has a list, it throws an AssertionError.

The page(QuestionsPager) helper reads questions.pagerBullet and asks the FragmentPagerAdapter for the item at getCurrentItem(), then returns that fragment's view. Two points need a look. First, pagerBullet has to be visible from the test package. Second, the adapter's getItem probably returns fragments it already holds and does not build new ones, because a fresh fragment would have no view. The cast to FragmentPagerAdapter also assumes that is the adapter QuestionsPager uses.

The subclasses then lose their copies and the imports that go with them. WorkoutJobsTest drops shownDialog and find, and clickPopupItem becomes a loop over popupList(). It also uses latestDialog() where it called ShadowDialog directly. ProfileJobsTest drops dialog() and popupList(home) and calls popupList(). NutritionJobsTest switches its dialog(X.class) calls to shownDialog(X.class). Other callers of the old helpers probably exist in files I haven't gone through yet. The test of success is that the existing job tests keep passing with the shared helpers: the sign-out popup in ProfileJobsTest still has exactly one item, the Workout popup taps still find their titles, and the Nutrition dialogs are still found by type.